Callback adapters such as BeginSignInCallbackAdapter are built around a project-local TaskCompletionSource2 type. That type does not match the standard Play services tasks API that the rest of the code and its callers expect. The sign-in callback should settle the same TaskCompletionSource that the Tasks API hands out, so results and failures reach ordinary Task listeners.

Right now BeginSignInCallbackAdapter keeps a TaskCompletionSource2 in its taskCompletionSource field. It takes the completion source through its constructor and ignores the SignInApiClient argument, as its comment says. The same duplicate type runs through TaskBasedCall, RegisterMethod, UnregisterMethod, TimeoutTask, the location and module-install adapters, and ConnectionResultCollector. Every one of them needs the same switch, or the constructors will stop matching when callers pass the real TaskCompletionSource.

I'll import com.google.android.gms.tasks.TaskCompletionSource and change the field and constructor types. Keeping a wrapper or subclass would leave two parallel types in the code. In this adapter the change is mostly a type swap, but its callback methods need checking. They probably call setResult or trySetResult and may use a method name that only TaskCompletionSource2 had. ConnectionResultCollector already needs reportException renamed to setException, and reportResult there probably needs the same treatment. A test should confirm that the Task from getTask completes with the sign-in result on success and with the status failure otherwise.